The diff callbacks on PageOptions and PageWithOptions, and the constructor argument MainAdapter takes, are typed as ViewBindingBase. That name suggests a view-binding helper, yet the object only decides whether list items or their contents match. The type should carry a name that says it is an item-diff callback, so readers are not misled.

Right now PageOptions.DIFF_CALLBACK is an anonymous ViewBindingBase<PageOptions> whose areContentsTheSame falls back to equals, and the doc comment says identity comes from pageId. PageWithOptions follows the same pattern, keyed on page.id. MainAdapter's constructor accepts a ViewBindingBase and hands it to w6.j_2.i under the label "diffCallback". So every caller treats this type as an item diff callback, and only its name says otherwise. I could add a new class that subclasses or wraps the old one, but that leaves two names for a single idea. Renaming the type in the diff package to ItemCallback, and updating each import and declaration, is simpler.

The method names areContentsTheSame and, probably, areItemsTheSame stay as they are, so the anonymous subclasses keep their overrides and the comparison logic doesn't change. Other subclasses, and other users of the old name in files I haven't opened yet, still need a look, since the build fails if one is missed. A compile check is the main guard here. A small test that these callbacks still report equal contents for equal items and matching identity for the same pageId would confirm nothing else moved.